AutoTicketTableModel breaks in two ways. Asking an empty model for a column class throws, because it reads the entity in row 0. Inserting a collection at an index fires no table event, so attached views never show the new rows. Both should behave like the other operations.

Right now getColumnClass returns the class of getEntity(0) for every column. A JTable or sorter asks for column classes before any rows exist, and on an empty model that lookup fails. I'll return Object.class when entityList is empty and keep the row-0 behaviour otherwise. I could try to remember or configure an entity class, but Object is the neutral default that AbstractTableModel itself reports. I'll also update the Javadoc to describe the empty case.

addAll(int, Collection) hands off to entityList and returns without telling listeners, unlike the other mutators. I'll fire fireTableRowsInserted from index to index + collection.size() - 1, but only when the add reports a change, so an empty collection never produces an inverted range. Tests should cover getColumnClass on an empty model, and check that a listener sees the exact inserted range after an indexed addAll.